Compiled page classes end a request by throwing `Abort.newInstance(0)` whenever a tag's `doEndTag()` returns `Tag.SKIP_PAGE`. This happens after cfabort, cflocation, cfquery, cfqueryparam, cfmodule and cfprocessingdirective. The bare `0` hides which abort scope is meant. It also ties every page to whatever numeric value the runtime happens to use for a page-level abort. I want these pages to request a page-scoped abort by name so the intent is readable and stays correct if the runtime's scope values are ever reorganised. The behaviour of each page should not change.

Every generated tag invocation in this page follows the same pattern. The page obtains the tag from `pageContext.use(...)` and calls `doStartTag()`, plus the body loop for body tags such as the query. It then checks whether `doEndTag()` returned `Tag.SKIP_PAGE`. If it did, the page throws `railo.runtime.exp.Abort.newInstance(0)` and the finally block hands the tag back through `pageContext.reuse(...)`. The argument to `newInstance` is the abort scope, and here it is always the literal `0`. That covers the explicit abort tags, the query and queryparam tags, and the processing directive.

The problem is readability and coupling, not behaviour. A reader has to know that `0` means "abort the current page" rather than the whole request. If the scope numbering in `Abort` ever moves, every compiled page quietly starts aborting with the wrong scope. `Abort` already names its scopes, and `SCOPE_PAGE` is the one that matches the semantics of `SKIP_PAGE`. A tag that says "skip the rest of the page" should produce a page-scoped abort.

I will replace each `newInstance(0)` with `newInstance(railo.runtime.exp.Abort.SCOPE_PAGE)`. This file refers to the exception by its fully qualified name because the simple name `Abort` already belongs to the tag class `railo.runtime.tag.Abort`, which is cast from `pageContext.use`. Importing the exception class would collide with that, so the qualified constant is the right form here. The other pages that import the exception class as `Abort` can write `Abort.SCOPE_PAGE` directly.

I considered adding a small helper on the page base class, something like a "skip page" method, and calling it instead. That would reach further than needed and change the shape of every generated call site. The constant already exists and expresses the intent. I also considered leaving `0` with a comment, but a comment does nothing to protect against renumbering.

Edge cases: this only holds up if `SCOPE_PAGE` currently equals `0`. I still need to confirm that in `railo.runtime.exp.Abort`, because otherwise this becomes a behaviour change instead of a rename. Several call sites sit inside loops and nested try/finally blocks. Only the argument changes there. The throw stays inside the try, so `reuse` still runs in the finally before the exception propagates. Nothing else about control flow moves. The same substitution has to be applied to every other compiled page in the set, and a search for remaining `newInstance(0)` call sites will show whether any were missed. The code generator that emits this pattern probably needs the same update so newly compiled pages agree. That still needs a look.

For testing, I want a page that runs cfabort inside an included page. The test should check that the abort is treated as page-scoped, exactly as before, with output up to the abort and nothing after it. A second check should cover a query whose end tag signals skip, and it should show the same abort scope. A simple assertion that `Abort.SCOPE_PAGE` equals `0` would lock in the equivalence this refactor relies on.